An AnimationInstr sent across a process boundary should come back as an equal instruction with all of its hand animations intact. Today the parcel path that rebuilds its animations array is fragile. It should be dependable, because micro-app instructions travel between processes before they reach the watch.

The parcel constructor of AnimationInstr reads its animations with readArray and a class loader, then casts the result to Array<HandAnimation>. readArray gives back an Object array, so that cast is unchecked and probably fails at runtime, because the element type of the array is Object and not HandAnimation. It also depends on how the write side stored each element. I am switching the read to createTypedArray(HandAnimation.CREATOR) so the result is typed from the start. That only works if writeToParcel writes the array with writeTypedArray, so I still need to check the write side and make the two match. The !! is there because createTypedArray can return null. The data loop now reads animation.microAppHandId as a property, which probably follows a change in how HandAnimation exposes that field.

A test should write an AnimationInstr holding the HOUR and MINUTE hands to a Parcel. It should then read it back through Instruction.CREATOR and assert equality, alongside other instruction types. It should also pin down the byte output: the header, then the OR-ed hand mask, then each animation's data.